Several basket and offer-checking names say the opposite of what they mean, or carry an unclear numeric suffix. In the basket manager, a flag called "correct" is set when a modifier group rule is broken. In the special-offer checker, a value called "notEnabled" is true when the server says the offer passes. The price helper is named getPrice2. These names invite mistakes, so they should read truthfully, with no change in behaviour.

In the basket manager, the flag arePairsCorrect starts false. It becomes true when a modifier appears more than once in an ALL_ONE group, or when a group's total breaks its minimum, maximum or required rule. When it is true, the item goes to fillItemForNotAdded and null is returned. A comment already has to warn that true means rejection, which shows the name works against readers. I am renaming it to arePairsIncorrect instead of flipping its meaning, because flipping would mean inverting the initial value, every assignment and both checks. That is more edits and more risk for the same clarity. With the new name, the apologetic comment can become a plain statement.

I am making the same kind of fix elsewhere. In SpecialOfferChecker, notEnabled becomes isEnabled, and the error is still set only when it is false. In SumManager, getPrice2 becomes getPrice, and I update getSum, the three comparators and the comment text that mentions the old name. Other callers of getPrice2 probably exist and still need a search. Existing tests should pass unchanged. The ones worth having pin down three things: an item with a doubled ALL_ONE modifier is rejected, a valid item is kept, and comparator order is unchanged.